Building components with the fluent builders means wrapping almost every call in casts back to the concrete builder, such as PanelBuilder, ImageBuilder or TreeBuilder, whenever a shared method like ve, styleClass, style().end() or add sits in the chain. In the container tree and similar screens this makes short UI definitions hard to read, hard to edit and easy to get wrong. The chains should read straight through without casts, and the rendered panels, images and tree should stay exactly as they are.

Today ContainerTree builds its scroll panel, the node decorator and the tree by chaining builder calls. After the shared calls such as ve, styleClass or add, the code casts back to the concrete builder before it can continue with a builder-specific call or with build. The parentheses pile up. In buildTree the decorator image is cast to ImageBuilder twice, and the tree is cast to TreeBuilder just to reach the second ve. The casts carry no meaning of their own. They are there only because the chained methods seem to hand back a more general builder type.

The builder methods probably now return the concrete builder type, so every one of these casts becomes redundant. I still need to check that each method in these chains, including ve, styleClass, add, style().end() and actionListener, really keeps the concrete type. If one does not, dropping its cast will break the build. The other option is to keep the casts and only reformat the code, but that leaves the noise in place and keeps hiding real type mismatches behind unchecked casts, so I am dropping them. The final (Tree) cast on the value of build stays, because build still has to be narrowed to the component type.

The ids, style classes, EL expressions and the order of the children must stay exactly the same. That covers containereditortreescrollpnl plus domainId, the decorator panel, the context-menu attachment, and the CONTROLLER substitution done through getEL. The same cleanup belongs in FilterTreeView, AttributeTreePanel, JobViewer and the other callers. The main check is that everything compiles without the casts. After that, a test or a quick render should confirm that the component tree for the container editor, meaning its panel ids, style classes, and the tree's rendered and value bindings, is unchanged.